On the restaurant ratings screen, the "comments only" filter loses its state whenever the list header is rebuilt. The checkbox goes back to unchecked while the ratings already held may still be the filtered, comments-only set, so the control no longer matches what the list shows. Its label's bold styling can also fall out of step with the checked state. Separately, after the filter is toggled, paging may not resume if the earlier list had already reached its end. The header should keep the current filter state, and toggling should always reload fully.

Right now, when the header is set up from shopInfo, mCommentsOnlyCheckbox is looked up again and forced to false before its change listener is attached. That keeps a reload from firing, but it also throws away the filter state. mRatings survives the rebuild, so the list can stay filtered while the checkbox reads unchecked. The label typeface on commentsOnlyTvView is not set at this point either, so it probably keeps whatever styling it had before.

I'll read the old checkbox's checked state before reassigning the field. A null field counts as off. I'll apply that value before attaching the listener, so no reload fires, and set the label's typeface to bold or normal to match. Keeping the old checkbox reference alive would be messier, and tracking a separate boolean field would only duplicate what the view already holds. This relies on the old view reporting the last user choice, which it should, since apart from this setup only user taps change it.

In the listener, resetting mRatings to null restarts loading at offset 0. But mScrollListener may still be marked finished from the earlier filter's last page, and then further pages would never be requested. So I'll clear it with setFinished(false) alongside the other resets.

A test should rebuild the header with the filter on and check that the box stays checked, the label is bold, and no extra load fires. It should also toggle the filter after reaching the end of the list and confirm that scrolling loads more again.